The library journeys in our UI test still treat the inspiration screen's first tab (推荐) as an empty list. Now that the test server serves recommendations, the test should prove the tab shows the server's rows in their order: a row of covers, two dialogue samples, a row of faces, and a study video. It should also prove that tapping a recommended dialogue sample opens its detail with the full text. In the material package flow, once a package is claimed, the test should open customer service and check that the served card appears, with its name and QR picture.

Right now the inspiration part of LibraryJobsTest waits for the 推荐 tab's fragment, an InspRecommendFragment with a view, and then asserts that the adapter of its list has an empty view. The picture it takes is labelled "none yet". The private helper adapter(View) exists only for that check. It finds the first RecyclerView and casts its adapter to BaseQuickAdapter. Once the server answers with recommended rows, that assertion is wrong. The test should describe what users actually see, not an empty state.

So I wait until items(...) on the fragment's view returns five entries. I cast each entry to InspRecommendRowBean and collect getItemType(), then compare the list to 1, 4, 4, 5, 6. That matches the covers row, two dialogue samples, a faces row and a study video. Checking the whole sequence of types pins down both the order and the mapping from server rows to view types, which a plain count would not. Then I take row 1 from mRecyclerView with the existing row(app, rows, 1) helper and read its tv_title, "保温杯带货台词". I take the picture only after that, so the screenshot shows a filled list.

Tapping that sample should land on InspTaiciDetailActivity. I assert its tv_content holds the full served dialogue, so I know the detail is fed from the recommendation row and not from some default. Afterwards I finish the detail and wait for main to be current again. That matters because the next step clicks the second tab's title on main, and it must act on the right activity. The wait-for-main pattern is the same one the file already uses elsewhere.

With the empty-view check gone, adapter(View) has no callers, so I delete it rather than leave dead code. items(View) stays, since the new assertions use it. I should check that the imports for BaseQuickAdapter, ArrayList and List still resolve and are not left unused. ArrayList and List are now needed. Whether BaseQuickAdapter is still used elsewhere in the file needs a look.

In the member package flow, after the claim dialog (the ok activity) shows the password and claim id, I add a step. Clicking iv_kefu should open ScKfActivity. The QR picture loads asynchronously, so I poll until the img ImageView holds a BitmapDrawable rather than checking it once. I also confirm the server saw "GET /media/material/kefu-qr.png", which proves the image came from the served card and not from a placeholder. The name "素材客服" should be both the activity title and visible text, so I check getTitle() and showsText. Then I take the picture, finish the card, and wait until ok is current again before the existing teardown finishes ok and pack2. Without that wait the later finishes could race with the card's closing.

All of this depends on the test server's fixtures serving the recommended rows, the dialogue text, and the kefu card with its image path. Those probably change together with this file and need checking. Each wait uses runUntil with a timeout of 5, 10 or 20 seconds, matching the neighbouring checks, so a missing fixture shows up as a clear assertion failure rather than a hang.